The MT5 activation action refers to its running job and the coroutine launcher through short, unclear names, so it is hard to read and does not match the other coroutine call sites being brought onto the standard kotlinx.coroutines API. It should use the library's public job type and launch builder. Behaviour must not change: starting a new activation cancels the previous one, and the helper keeps only the latest job.

Right now `invoke` reads `helper.job`, typed as the unclear `f1_2`, and cancels it with a null cause if one exists. It then stores the result of `z_2.n(helper, null, null, new WalletActiveHelper$activeMt5$1(...), 3)`. The trailing 3 is probably a defaults mask meaning both the context and the start mode take their default values. So the call is really a plain `launch` in the helper's own scope. I want to write it as `BuildersKt.launch(helper, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those arguments spell out the same defaults, which keeps the behaviour identical, and they follow the form already chosen at the other call sites. I could instead call the defaults-overload bridge, but that keeps a magic mask and hides what the arguments mean.

The local variable becomes `Job`. The `job` field on `Mt5WalletAccountHelper` probably has to become `Job` too, and that still needs a look. A test should pin down three things: a second activation cancels the first, `helper.job` holds the newest job, and the block runs in the helper's scope.